Across several screens, text and fills use palette entries meant for other roles. Secondary text, such as the "Cách đọc khác" and "Âm giọng Anh–Anh" labels, variant pronunciation lines, the empty-voice-list notice and the speed label, is drawn in the surface colour. The voice picker title is drawn in the background colour. The close button, the selected voice card and the selected speed chip are filled with the warning colour. The result is muted or clashing text and accents that signal a warning where none exists. Each element should use the colour for its role, the same way on every screen.

The pronunciation and voice-picker composables pass colour values straight from `ColorPalette` into the text helper `bv2.b`, the icon button `ak3.a` and the card and chip colour builders. Three mappings are wrong. Every secondary caption or label uses `ColorPalette.surfaceColor` as its text colour. The "Chọn giọng đọc AI" title uses `ColorPalette.backgroundColor`. The close button's circle, the selected voice card's fill and the speed chips' accent all use `ColorPalette.warningColor`. A surface or background colour used as text will probably sit close to the colour it is drawn on, so the text is hard to read. The warning colour on a selected card or chip reads as an alert rather than a selection.

The fix is to use role-appropriate colours. Muted secondary text gets a hint colour. Primary titles get `onSurfaceColor`, which the palette already has for text on surfaces. Neutral accent and selection fills get `overlayColor`, which is already paired with other colours elsewhere. I am not changing any of these palette values. Other places probably rely on `surfaceColor`, `backgroundColor` and `warningColor` for their real roles, and changing the values would ripple into all of them. Fixing the call sites keeps the palette's meaning intact and changes only the elements that were wrong.

In this file, the call sites are the "other readings" label and the per-variant caption line built as `variantLabel: /variantText/`. There is also the GB accent label, the voice picker title, the close button background, the empty-list notice, and the selected-card colours passed to `r64.a`. The speed label and the speed chip colours are in the same file. For the chips, `accentColor` becomes the overlay colour and the local named `surfaceColor` gets the hint colour. `chipInfoColor` stays on `infoColor`, and `vb4.a` keeps `ColorPalette.borderColor` for its border argument. That local will then hold a hint colour despite its name. I'll leave the name alone for now and note it for a later rename.

I need to keep the rest of every call exactly as it is. That means the style objects pulled from `h13.a` and the long trailing integer arguments: the changed-flags such as 6, 0 and 1572870, and the masks 131066 and 131002. Only the colour argument changes, so recomposition and default handling behave as before. The selection logic stays the same too. A card is selected by the `selected` flag and gets a border of 1.5 against 1.0. A chip is selected when `Math.abs(getSpeed() - speed) < 0.01`, so a stored 0.849 still marks the 0.85 chip and 0.9 marks none. Only the fill used for the selected state changes. The unselected card keeps `ColorPalette.cardColor`.

Other screens have the same misuse and need the same treatment. These include the unit screen's badge background, level line, title and description, and the course content question topic, question text, intent and origin colour pairs. There are also the grid delete icon and icon box, plus further files. In course content, the "research" origin pair's first colour also moves off the divider colour. I still need to search the project for remaining `surfaceColor`, `backgroundColor` and `warningColor` used as text or selection fills, to be sure no screen is left inconsistent.

For tests, screenshot or semantics tests should pin down several things. Caption-style labels render in the hint colour, and the picker title renders in `onSurfaceColor`. The selected voice card and the selected speed chip fill with the overlay colour while unselected ones keep their previous colours. A speed within 0.01 of a chip value still selects it. A unit check that the empty voice list shows the notice in the hint colour would also guard against regressions.